The task library's names are misleading. The flag that marks a finished task is called "cancelled". The cancel state is called "faulted". The error check is called isCompleted. Fields in the continuation helpers swap "task" and "continuation". The names should match their real meaning so callers and maintainers read the behaviour correctly, with no change in behaviour.

In TaskContinuation, the field named `continuation` actually holds the TaskCompletionSource, and `nextTask` holds the Continuation. runContinuation passes them to Task.scheduleTaskContinuation in that order, completion source first and then the continuation. The names read backwards, which matches the wider mislabelling: ChainedTaskRunner calls its Continuation `task` and its Task `continuation`, and Task uses `cancelled` to mean "done". I am renaming the fields to `tcs` and `continuation` and updating the class comment. The argument order stays exactly as it is, so the scheduled work is unchanged.

Because this is a rename only, the main thing to watch is that I swap names and not values. The constructor still stores its `tcs` parameter in the completion-source field and `next` in the continuation field. The related renames go through alongside it: the `complete` and `cancelled` flags, isFaulted, and the `backgroundExecutor` name used in tests. Other users of the executor field probably need a look too. Tests should confirm that continuations still chain results and that cancel and error states report through the corrected accessors.